IncomeAdapter, ExpenseAdapter and BusinessNewAdapter in the assurance adapter package are near-identical copies. Each inflates item_name_value, fills nameTV and valueTV, and repeats the same count, item and id methods. The only differences are which fields of the entity become the name and the value, and how the value is formatted. Any fix to row binding or view recycling has to be made three times, and the copies can drift apart. The list screens should look and behave exactly as they do today, with the row logic kept in one place.

Right now IncomeAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and ArrayList of IncomeArrayNewEntity. getCount returns 0 for a null list, and getItemId returns the position. getView inflates item_name_value only when convertView is null, then sets nameTV to getIncomeType. It sets valueTV to "--" when getYearIncome is empty, otherwise to the amount followed by "元/年". ExpenseAdapter and BusinessNewAdapter are the same code with different getters and suffixes.

I'll pull the shared part into a generic abstract base, NameValueAdapter<T>, which owns the inflater, the list, the three boilerplate methods and getView. Each subclass then supplies only getName and getValue. I prefer this to a single adapter that takes two function-like callbacks, because on this Java level anonymous classes would be noisier than an override. Subclassing also keeps the existing class names and constructors, so callers don't change.

The formatting stays in the subclass, including the TextUtils.isEmpty check, the "--" placeholder and the "元/年" suffix. The base sets exactly what getValue returns. getItem keeps a typed return through the generic. The null-list guard in getCount and the inflate-with-null-parent behaviour move over unchanged, and getItem still assumes a non-null list, just as before.

Expense and business get the same treatment, with "元/月" and no suffix respectively. A test should check that a row shows the income type as its name. It should also check that an empty yearly income shows "--", that a value of 100 shows "100元/年", and that a null list gives a count of 0.